The ad code calls the Google Mobile Ads SDK through unclear short names such as c.c.b.a.a.z.a_2 and single-letter methods. It is hard to read and easy to break. I want interstitial, app-open and banner ads to use the SDK's public API, with the same behaviour as today.

Right now AdHost keeps its interstitial in a static field of type c.c.b.a.a.z.a_2. handleBackPressed loads it with the static a(...) call, passing the activity, the INTERSTITIAL_AD_PUB_ID string, a built AdRequest and an AdLoadCallback. That callback subclasses b_2 and overrides b(Object), so it has to cast the loaded object, and a wrong type would throw ClassCastException. I'll retype the field as InterstitialAd and call InterstitialAd.load with the same arguments. The load itself stays unchanged. AdLoadCallback has to become an InterstitialAdLoadCallback so the signatures match. Its onAdLoaded then gets a typed ad, so the cast goes away. The failure path still finishes the activity.

The same cleanup applies elsewhere. AppOpenManager moves to AppOpenAd and its load callback. The banner activities switch from AdRequest(new Builder) to Builder().build(), and from AdSize.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize. A test should check two things. A loaded interstitial is shown and gets its full-screen callback. A failed load sets AdHost.interstitialAd to null and finishes the activity.